A Regressor can confirm a Regression Archive, but the entry race it records is not reliably the race the character comes back as after death. The Lesser Ocean Spirit and Player entry races should also be real, selectable races. After regressing, the new worldline should start as the archived race, and the worldlines menu should show each worldline's ending race.

The archive menu in the Regressor skill offers an entry race. In the test, clicking slot 8 twice moves the choice to jeremis_tensura:lesser_ocean_spirit, and slot 11 confirms it with "Regression Archive confirmed: 0 entries, race …". What needs to hold is that the next death uses that race as the starting race of the new worldline. It should not keep the current race or fall back to a default. The Lesser Ocean Spirit and Player races have to be registered in ModRaces so that "race Steve jeremis_tensura:player" resolves and the archive can name them. Simple anonymous ManasRace instances are enough for that. The regression code that applies the archive on death probably needs a look, to make sure the race is applied when the worldline rolls over and recorded when it ends.

The test I'm adding pins down the whole round trip. Steve starts as player, archives lesser_ocean_spirit with zero entries, and dies. `show` must then report lesser_ocean_spirit. A second death must then list worldline 1 as ended at 0 EP as player and worldline 2 as ended at 0 EP as lesser_ocean_spirit. This checks that the ending race is captured before the swap, not after it.